The cart checkout test checks that tapping plus (and then minus) on the first two cart rows, the second tap landing before the first row's server reply arrives, updates each row on its own. Today each of those scenarios repeats the same four-line sequence of clearing the double-click guard and tapping a row's button. That duplication makes the test harder to read and easy to let drift. The scenarios should read as one intent, "tap this button on both rows", with unchanged behaviour and assertions.

In the checkout test, the "a plus on each row before either reply" scenario currently calls forgetEarlierClicks, then taps img_plus on row 0, then calls forgetEarlierClicks again and taps img_plus on row 1. The minus check after it does the same with img_reduce. forgetEarlierClicks probably resets ButtonUtils' fast-double-click guard, since it calls ButtonUtils.isFastDoubleClick(View.NO_ID). It has to run before each tap, or the second tap could be swallowed as a double click. The two blocks differ only in the view id.

I'll add a small private helper next to forgetEarlierClicks that takes the ShopCarActivity and a view id. It loops over rows 0 and 1 of R.id.recyclerView, calling forgetEarlierClicks and then performClick on that row's view. Both performClick calls happen back to back on the test thread with no wait between them, so the second tap still goes out before the first reply is handled, just as it does now. That timing is what the scenario exists to check. I'm not making the helper wait, and I'm not making it take a row count, because only these two-row scenarios need it. The single-row taps elsewhere stay as they are.

Nothing outside this test changes. The existing Ui.waitUntil checks stay as the guard: after the plus taps, et_num must read "3" and "2"; after the minus taps, "2" and "1". If the helper ever dropped the guard reset, those checks would fail.